Device configuration windows log their events by passing bare integers as the event type: 7 when a user sends a configuration change, 8 when the device accepts it, 9 when it fails, and 6 for an access error in some places. Nothing in these calls says what the numbers mean, so readers have to look the mapping up, and one mistyped digit files an event under the wrong category without any warning. The VLAN settings window for the MS453490M desktop switch, along with the other device windows, should name the event type it means at each call site. The logged behaviour should stay exactly the same.

In this VLAN settings window every path that changes the switch logs two events. Before the SNMP work starts, it calls userDeviceEvent with the current user name, the device and the literal 7, plus a message built from msg.txt36 and some detail about the operation. After the set finishes, it checks testFin and calls deviceEvent with 8 on success or 9 on failure. This pattern appears for VLAN name edits, VLAN deletes, VLAN creation, the same operations in a second nested block further down, and the per-port tag rule edits that use "[Edit Port VLAN tag rule: port" + j + "]". The only things that tell a reader what 7, 8 and 9 stand for are the testFin branching and the message text that comes with them.

The root problem is that these numbers are magic values copied by hand into dozens of call sites across many device windows. Other windows such as the port access control window also use 6 for a secured-session access error. Nothing ties any of them to a definition. I want each call site to name its meaning. That means a shared set of constants in the event manager package, EventsConfig: TYPE_DEVICE_CONFIG_SEND for 7, TYPE_DEVICE_CONFIG_ACCEPTED for 8, TYPE_DEVICE_CONFIG_ERROR for 9, and TYPE_DEVICE_ACCESS_ERROR for 6 where it occurs. I considered a private constant in each window class, but that would just copy the mapping into every file. I also considered changing the EventManager signatures to take an enum, but that would touch the event manager and every caller at the same moment, and might affect how types are stored. Keeping the int parameter and swapping in named constants is the least risky option. Whether the constants end up as ints or enum ordinals, they must evaluate to exactly 7, 8, 9 and 6, because stored events and any filters keyed on these values depend on them. I still need to check where those numbers are read back.

In this file the change is mechanical. I add the EventsConfig import and replace each 7, 8 and 9 with the matching constant. The message strings, the testFin branching, the shell-disposed checks before txtName.setText, and the reset from deviceData on failure all stay as they are. I will not touch the odd places where vlanId is appended after the closing bracket in some messages. That is outside the scope of this change and would alter logged text.

The main edge case is matching the right constant to the right number. This is easy to get wrong in the blocks where the success and failure calls sit a few lines apart and look alike. Each 8 is inside an if(testFin) branch and each 9 is in the else, so I can use that structure to check each substitution. I also have to make sure I don't replace numbers that aren't event types, such as the OID suffixes in strings like ".1.3.6.1.2.1.17.7.1.4.3.1.1." or loop indices.

The same substitution has to happen in every window that logs these events, including the msSwitches, nonSelvevioSnmp and modular3Switch windows and any others that call deviceEvent or userDeviceEvent with a literal. I should search the codebase for those calls with a numeric second or third argument, so that no bare numbers remain in the windows this change covers.

For tests, the key check is that each constant still equals the number it replaces, so the stored event types don't change. A small unit test asserting TYPE_DEVICE_CONFIG_SEND == 7, TYPE_DEVICE_CONFIG_ACCEPTED == 8, TYPE_DEVICE_CONFIG_ERROR == 9 and TYPE_DEVICE_ACCESS_ERROR == 6 would catch accidental renumbering later. Beyond that, a compile check and a manual VLAN edit against a test switch should show the same event categories in the log as before.